The launch screen never sets up sharing, and after a successful login it never runs the SafeManager device check (checkShuzilm) or sends the login report. Sharing should be ready from the start, and both should happen on every successful login, because the later screens and the backend probably count on them. The rest of the startup flow should stay as it is.

Today `LaunchActivity.initData` starts `GameEngineMgr` and `AdManager`, then waits on `XMMgr.afterInit`. Further down that flow, `GameUserMgr.Login` is called. On `Success` it starts `KeepActiveMgr`, opens `PassTrueMainActivity` and sends a ShenCe report. Nothing starts `ShareManager`, and `SafeManager` is never called, so sharing is not set up and the post-login check and report never happen.

I'll call `ShareManager.getInstance().init()` first in `initData`, ahead of the other managers, so that anything they start can probably already share. The `SafeManager` calls go at the top of the login `Success` callback, not in `initData`. The check and the report probably need a logged-in user, and they should run before we leave for the main screen. `checkShuzilm` gets both `getApplicationContext()` and `getActivity()`; I still need to look at what it does with each.

On a failed login neither call runs, which is what I want. Alongside this, `PassTrueMainActivity` starts an update check, and the application tells `GameEngineMgr` whether it is in the foreground.

A test should pin down three things:
- A successful login triggers the check and the login report once, before `PassTrueMainActivity` starts.
- A failed login triggers neither.
- `ShareManager` is set up by the time `initData` returns.